The track fields named `stopped`, `ended` and `elapsed` mislead. The first two only decide whether a sprite skips the screen's X or Y offset when drawn, and the third is a height that rises and falls with velocity. The names should say what each field really does.

Script commands 25 and 26 set `stopped` and `ended` on a track. The drawing code reads them only to skip adding `GameCanvas.offsetX` or `GameCanvas.offsetY`, and a comment has to explain that. `elapsed` grows by `velocity` each update, and `velocity` changes by `acceleration`. It is subtracted from `currentY` over 100, and it resets to zero once it goes negative. So it is a lift above the point, not a counter of time. I'm renaming the fields to `ignoreOffsetX`, `ignoreOffsetY` and `lift`, which makes the explaining comment unneeded. The behavior does not change. The reset and `setMotion` assignments, the class doc, and the worked-numbers comment all need the new names. Other users of these fields in the project still need a look.

The scene test that checks the end record stops the script before the stale command 25 on track 19 runs now asserts `ignoreOffsetX` is still false. It pins down the same behavior under the new name.